The use-case factories in the interactions DI package depend on types with unclear names: a `c_2` interface they implement, an `a_2` wrapper for the repository provider, and a `b_2.g` call on each provided value. Nobody can tell from reading them what contract a factory fulfils or what `b_2.g` does. As a result these classes are hard to review, hard to wire into the injection graph with confidence, and hard to change.

They should be written against the standard dependency-injection framework's factory, provider and null-check types. Their behaviour should stay exactly as it is today.

Today `InteractionsUseCaseModule_ProvideGetInteractionDrugFromRemoteByIxIdUseCaseFactory` implements `c_2<GetInteractionDrugFromRemoteByIxIdUseCase>`. It holds the module and an `a_2<InteractionsRepository>`, and its static `provideGetInteractionDrugFromRemoteByIxIdUseCase` calls the module and passes the result to `b_2.g` before returning it.

The shape clearly matches a Dagger-generated provides factory. There is a module field and a provider field, a `create` method, and a static provide method that null-checks the value. So `c_2` is probably the factory interface, `a_2` the provider, and `b_2.g` the non-null-from-provides check. Nothing in those names says so, which is the real problem.

I plan to import `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly. I will type the field, the constructor and `create` with `Provider<InteractionsRepository>` and call `Preconditions.checkNotNullFromProvides(useCase)`. I also need to update the comment that names `b_2.g`.

One alternative is to keep the odd types and only document them. A second is to add local wrapper interfaces. Both would leave the factories incompatible with the rest of the framework's wiring and keep the indirection alive. Using the framework's own types is the only option that makes the classes self-explanatory.

Behaviour must not move. The constructor still stores both references unchecked, so a null module or provider still fails only inside `get()` as a NullPointerException. I am not adding checks there. The value is still the module's own object, returned unchanged after the null check. The one thing I need to confirm is that `b_2.g` really had the same semantics as `checkNotNullFromProvides`, since I am inferring that from shape.

The sibling factories in this package get the same treatment so the package is consistent: `ProvideGetMinDrugsUseCaseFactory`, `ProvideGetSavedDrugsUseCaseFactory`, `ProvideInteractionsResolverSearchUseCaseFactory`, `ProvideGetSavedActiveIngredientUseCaseFactory` and probably others. Whatever component code calls `create(...)` still needs a look. It has to hand in a `javax.inject.Provider` rather than an `a_2`, and any place typed against `c_2` has to accept `Factory`.

A test should pin down three things:
- `create(module, provider).get()` returns exactly the instance the module built.
- A module that returns null makes the static provide method throw.
- The factory can be used wherever a `Provider` of the use case is expected.